On a narrow phone, 320 dp wide, the bottom row of a viewer's live room is not checked to fit. Its buttons (chat, message, game, task, gift, share, close) may overlap or be squeezed so that a finger can no longer reach one. Today the live room's test runs only at 360×640 dp and checks just four of those buttons, one at a time. It never checks that they sit side by side. I want every button in the bottom row to be reachable and none to cover its neighbour, at both 360 dp and 320 dp wide, so the row works on smaller phones.

The existing window test runs at w360dp-h640dp. It opens a viewer's live room and calls assertTappable on chat_bar, gift_bar, shareBar and closeBar separately, each with a label. Three other buttons in the row are never looked at: message, game_bar and task_bar. Nothing checks where the buttons sit relative to each other. Two buttons could overlap and still both pass a tappability check, and that overlap is exactly what a narrower screen would bring out.

I'll write one helper that walks the row left to right in its visual order: chat_bar, message, game_bar, task_bar, gift_bar, shareBar, closeBar. For each button it asserts tappability and then reads the x position from getLocationInWindow. The left edge must be at or past the previous button's right edge, which is x plus width. The comparison is >=, so buttons that touch are allowed and only a real overlap fails. The failure message names the button by its resource entry name. For the tappability check I'll use the assertTappable form that takes the decor view and an id, which probably lives in RoomTestBase. The existing 360 dp test will call the helper in place of its four single checks. A new test with a method-level @Config of w320dp-h640dp signs in the same way, watches the same room and waits until closeBar is shown before checking.

Some edge cases. The check only looks at horizontal order and ignores vertical overlap, which suits a single row. If any of the seven buttons is hidden for this viewer, for example the game or task bar, the tappable check would probably fail, so I still need to confirm that all seven show here. If the test fails at 320 dp, the fix belongs in the row's layout, not in the test.